Several account screens break when the phone is rotated or the app is briefly left. If a password reset is sent and the screen turns before the answer arrives, the screen never closes and its spinner stays up. The same happens to the sign-up code check, whether the user rotates or presses Home and comes back. The guide pages lose their texts after rotation. A sign-out question that is open during rotation comes back in a state that no longer works. Each flow should finish normally across these changes, so users are not left stuck on a screen or a spinner.

In `SetPassWordActivity`, `onCreate` restores `ReqCode`, `mobile` and `vcode` from the saved state, and `onSaveInstanceState` writes those three values only. `onEventMainThread(LoginResponse)` accepts only the response tagged with `requestId`, because other screens' responses travel on the same bus. After a rotation the new instance does not know the id of the request that is still pending, so the real answer is dropped and the screen never finishes. The loading dialog has a second problem. The fragment manager re-creates it under its tag, `ResetPasswordByMobile`, but the activity's `loadingDialog` field starts out empty, so nothing can dismiss the spinner.

I could remove the id filter, but the comment shows why it exists, and dropping it would let another screen's response close this one. A retained headless fragment that owns the request would also work, but it is more machinery than this needs. The plain fix is to save `requestId` next to the other values and, when the screen is re-created, look up the re-created dialog by its tag and store it in `loadingDialog`. Then the existing response path can dismiss the dialog and call `finish` with `RESULT_OK`.

The code screen, `VcodeActivity`, probably has the same shape with its `VerifyVCode` dialog, so it needs the same treatment. Home is the harder edge case. For an app targeting SDK 21, the state is saved before `onStop`. If the wrong-code answer arrives while the activity is stopped, dismissing the dialog then could hit the fragment manager after the state was saved. I need to check how the dismissal runs there, and probably defer it or allow state loss, so the "wrong code" toast still appears on return. After that, a correct code entered just before a rotation must still lead to `PerfectUserInfoActivity`.

`LeadActivity`'s pager pages are re-created by the system after rotation. The page texts are probably passed in a way that does not survive that, for example set on the instance and not through fragment arguments. I need to look at how the pages get their title and make the third page show `lead_3_title` again. For the sign-out question in `SetupActivity`, the re-created `SetupDialogFragment` has probably lost its link to the activity's action. The simplest consistent behaviour is to let the question go away with the screen it was asked on, so it is not restored. A new tap on sign-out must then ask again and sign the user out.

In the account tests, I want one test per flow. The first rotates `LeadActivity` and checks the third page's title text. The second starts a mobile reset, taps OK, rotates, and waits for the finish. It then asserts `RESULT_OK` and that no `ResetPasswordByMobile` fragment is left. The third drives the code screen through pause, save state, stop, restart and resume with a wrong code, and expects the wrong-code toast. It then enters the real code, rotates, expects `PerfectUserInfoActivity` to start for a result, and checks that no `VerifyVCode` fragment remains. The fourth opens the sign-out question, rotates, asserts the dialog is gone, then confirms a fresh question and expects `LeadActivity` with the user signed out.

These tests need new imports, including `ActivityController` and `VerifyCodeLimiter`. The request code also has to come from `MobileAction` ordinals, matching what the screens read from their intent extras.